Pictures saved from a friend's home page are silently never cached when the xinxiao folder on external storage doesn't exist yet. The save should work on a fresh device. A failed compress or flush shouldn't leave the output file open.

Right now savePic builds a path under the xinxiao folder of external storage and opens a FileOutputStream on it directly. On a fresh device, or after the user deletes that folder, the open throws. The catch-all prints the stack trace and the picture is just not written, so caching never gets going. There's also a smaller problem in the success path. If compress or flush throws, close is skipped and the stream stays open until it is collected.

The simplest fix is to make the parent directory with mkdirs on the File for fileUrl just before opening the stream. mkdirs returns false when the directory already exists or can't be made, and I don't need that result. If the folder truly can't be created, the open still throws and falls into the existing catch, same as today.

I'll wrap compress and flush in a try/finally so close always runs. A test should show that a missing folder now gets created and the PNG written, and that an existing file with the same name is still overwritten.